The helper that decides which sprite sheets survive a world transition uses misleading names. The list is called unlockedIds, the methods are addUnlock and checkUnlocks, and the locals are evtKind and unlockId. All of this suggests an achievement or unlock system. What the code really does is record which cached sprite sheets to keep, then clear the rest of SpriteCache.spriteCache. Please rename these so the code says what it does and future edits to the cache-release logic are less error-prone. Behaviour must not change.

Today checkUnlocks uses TextUtil.scrollY as a call counter and returns 0 while the post-incremented value was at most 1. After that, when GameWorld.hasPendingTransition is set, it reads GameWorld.pendingEventA and looks up lookupTable[122 + value]. If the entry is not -1, it records that entry plus 34. It then records a fixed set of IDs: 47, 12, 24, 7, 4, 10 and 11. Finally it nulls every SpriteCache.spriteCache slot from 0 to 47 whose boxed Integer is not in the vector. Nothing here unlocks anything. The vector is a keep-list of sheet indices, and the pending value indexes the table per destination, probably a world number.

So I'm renaming only. The vector becomes keptSheets, addUnlock becomes keepSheet(sheetId), and checkUnlocks becomes releaseSheets. The locals become world and sheetId. I'm keeping the Integer boxing and the indexOf dedupe exactly as they are, since indexOf matching by equals is what makes the keep-list work. The first-two-calls-return-0 gate and the return of 6 stay as they are too.

The risk is callers. The method is public and the field is public and static, so every reference needs updating. That includes wherever the vector is created; the comment says it must exist before use. These renames come alongside renames elsewhere, such as the GameData fields used in state 7 and MathUtil.random, so the build has to compile cleanly across all of them.

A test should pin down the current behaviour. The first two calls return 0 and release nothing. On a later call with a pending transition, the fixed IDs plus any lookup-derived ID survive and the other slots below 48 are null. A lookup entry of -1 adds no extra ID.